Every screen test class for the school app repeats the same setup: a SchoolServer field, an AppHost field, and @Before/@After methods that start and stop the server. I want that setup written in one place that all the screen tests share. Then a change to how the server starts or stops needs only one edit, and the test classes contain only their scenarios.

Right now GradeSiteTest declares a private SchoolServer and a private final AppHost. It starts the server on SchoolServer.DEFAULT_PORT in a @Before method and stops it in an @After method. ErrorTest, EventsListTest, AddStudentTest, HomeTest, ProfileTest, PrivateChatTest and SignInTest all have the same block. The duplication is the problem: each class must stay in step with the others by hand. I am moving the block into an abstract base class in the same package. There it is package-private, the fields become non-private so subclasses can still call host and server, and JUnit still runs the inherited @Before and @After methods around each test. A JUnit rule is the other option, but the host field would still have to be declared in every class, so a base class fits better.

Each test class then extends the base class and drops the unused imports of After, Before, AppHost and SchoolServer. PrivateChatTest probably still calls SchoolServer elsewhere, so I need to check its imports before removing any. Every test should behave as before, with a fresh server for each test. The existing tests passing unchanged is the check.